When a driver registers for a train from the main screen, the registration reaches the backend, but nothing further happens. The train's timetable does not open, and if the registration is refused (for example, because an earlier one is still held), the driver is never told. SPO confirmations that fail to send are only retried when the app starts. The timetable should open as soon as registration succeeds, and a refusal should appear in the usual error dialog. Unsent confirmations should keep being retried in the background whenever a network is available.

The main screen currently observes mutableLoadingState and authState. authState feeds LiveDataObserver(1, this), which shows the PDF downloader's message in a dialog. The view model probably already exposes registrationResult and errorState, but nothing observes them, so a successful registration goes nowhere and a refusal is silent. I'll send errorState into the same LiveDataObserver(1, this) so refusals and timetable load failures use the existing dialog. For success, I'll observe registrationResult and call a small helper that takes the train from viewModel.pendingRequest and calls openXml with driverId as the download number. A driverId of 0 means the timetable opens as local, and negative values are ignored. The helper also returns early if there is no pending request, train or train number. It converts connectivity to XmlSource by enum name, so the two enums' names have to match, and that still needs a look.

For the confirmations, onCreate calls sendAcq2 once, which only covers app start. AutomaticSPOWorker exists, but WorkManager's default factory cannot build it because it takes a SpoAcqSender. So the application will implement Configuration.Provider and use a factory that builds the sender from the Hilt graph and the SPO record DAO. Any other worker class returns null and falls back to the default. On-demand initialisation probably also needs WorkManager's startup initializer removed from the manifest, and I need to check that. Scheduling uses a unique periodic job with KEEP, so each onCreate does not reset it. It runs every 15 minutes with a 15-minute initial delay, because sendAcq2 already covers start-up, and it requires a connected network.

The activity test should confirm that XmlActivity starts after a registration. It should also confirm that a second registration, made while the first is still held, shows the dialog "Chyba. Opakujte registraci".